In the chat screen, the view-model method that the Accept button calls for a chat request is named `deleteChat`, yet it accepts the request. The misleading name invites misuse and confusion. The method should be named after what it does, with its behaviour unchanged.

In `ChatMessagesFragmentViewModel`, `deleteChat(chatId)` sets a loading `Resource` on a `MutableLiveData` and then calls `chatFunctions.acceptChatRequest(chatId)`. Nothing about it deletes anything. The fragment wires `btnAccept` to it, which confirms the intent. I'll rename it to `acceptChat` and keep its body and return type. I'm renaming the method rather than adding an alias, because two names for one action would keep the confusion alive. I'm also not changing the accept call, because that call is already correct.

Callers have to follow the rename. The click listener for `btnAccept` in `ChatMessagesFragment` becomes `viewModel.acceptChat(chatId)`. I should search the project for any other `deleteChat` references, probably none. The comment in `setChatBlocked` names deleteChat as another method that must run on the main thread because of `setValue`, so it should now say acceptChat. A test should check that `acceptChat` emits loading first and invokes `acceptChatRequest` with the given id.